The static accessors and fields in DatabaseManager are misnamed. The ones called "session" hold or return the DAO master, and the ones called "dao" hold or return the DAO session. Anyone reading the calling code, such as CetDatabase, or the test helpers, has to translate every name in their head. That invites mistakes, especially around the reset path that runs after cet_4.db is overwritten. I want each field and accessor named after the type it holds or returns: master for the master, session for the session. Behaviour stays exactly as it is, and every caller and test is updated to match.

DatabaseManager caches four statics. questionSession is typed QuestionDaoMaster, questionDao is typed QuestionDaoSession, and the record pair follows the same crossed pattern. The accessors repeat the mismatch: getQuestionSession returns a master, and getQuestionDao returns a session. The lazy logic itself is fine. Each session getter builds the master if needed and then calls newSession. clearQuestionDao clears identity scopes on the session, closes the master's database, and nulls both. The only problem is naming. I am renaming rather than restructuring because the types are already right. Just the words are wrong. Adding correctly named aliases next to the old names would leave two vocabularies in place, which is worse.

The trap is that the rename reuses names with a different meaning. After it, getQuestionSession returns a QuestionDaoSession where it used to return a master. A caller written against the old meaning could still compile if it only calls getDatabase(), which both types probably offer. So I cannot rely on the compiler alone. I need to look at every call site and map old getQuestionDao and getRecordDao to the new session getters, and old getQuestionSession and getRecordSession to the master getters. From what I can find, CetDatabase only ever used the dao-named getters, so its calls all become the session getters. Whether anything called the old master-returning getters still needs a look.

The clear method keeps its order. It clears identity scopes on the session first, so entities cached from the old file are not handed out again, then closes the master's connection, then nulls both. Only the names change, and the doc comment has to name the renamed getter. The record pair is still never cleared, and the comment saying so stays accurate.

Tests reach into the statics by string through ReflectionHelpers, and there the compiler gives no help at all. TestSupport.reset nulls all four fields by name, and ListeningListTest polls the record session field to detect when reinitDb has finished. Both string lists must change to the new field names. Otherwise setStaticField or getStaticField will fail at runtime, or the poll will watch the master instead of the session. CetDatabaseTest calls the clear method and the question session getter directly, so it needs the new names too. The existing tests already cover the behaviour that must hold. The bundled questions are readable. Clearing and then overwriting the bank file leads to a fresh open. The record session reappears after the background copy. Passing unchanged is the check that the rename altered nothing.